When an OCR request in OCRUtils fails or ends without delivering a result, the Maybe handed back to callers never terminates, so anything waiting on it hangs with no value and no signal. The OCR calls should always finish: they should emit the recognised value on success and otherwise complete empty. The error is still surfaced through the existing view-model path.

Each OCRUtils method wraps a network call in a Maybe.create block and passes an anonymous observer that only overrides success, where it calls emitter.onSuccess. The observer's base class probably routes errors to the view model in its own onError. Nothing ties that terminal event back to the emitter. So on failure, or on a completion without a success, the emitter is never signalled, and a subscriber to the Maybe waits forever. For example, a chain that disables a button until the result arrives would stay stuck.

I want each of the three observers to override onError and onComplete. Each override calls super first, so the existing error display and cleanup still run. Then it calls emitter.onComplete. I don't forward the error through emitter.onError. Callers only consume a value, and the failure is already shown via the view model, so an error there would probably go unhandled or be reported twice. An empty completion after onSuccess is a no-op for a Maybe emitter, so the order doesn't matter. A test should check that a failed request yields an empty completion, not a hang and not an error, and that a successful request still emits its value, including the "" card number.